The SPUtil accessors for the saved oil card's code and holder name are called getCarCode and getCarName, which reads like "car" and not "card". That misleads anyone reading or calling them. They should be named for the card they describe, and WalletTest should keep using them.

In SPUtil, getCarCode reads "addoil_code" from the "oilcode_info" preferences and returns null if nothing has been saved. getCarName reads "addoil_name" the same way. Both values describe the oil card the user pays with, not a car, so the names are typos. In WalletTest they are easy to misread: the test checks that after an order is placed the stored code is "1000113100098765432" and the name is "李雷", and that after the other order flow the code is still null. I'm renaming the methods to getCardCode and getCardName. I'm not adding aliases, because two names for one getter would keep the confusion alive.

The preference keys and the file name stay as they are, so data users already have saved is still read. Only the method names change. Every caller has to move to the new names. In this test that means the two assertEquals checks and the assertNull check. Other callers in the app probably exist and need the same rename, so I'll search the project for them. The test assertions keep their meaning: the saved code and name after the order is placed, and null when nothing was saved.